The gallery's action-bar actions, like the other action classes, implement an action-bar interface whose type and methods have single-letter names. Nobody can tell which method supplies the icon, which the label and which runs the action. I want readable names, with no change in behaviour.

Right now GallerySelectAction implements com.markupartist.android.widget.b. Its b() returns R.drawable.icon_done_dark, and its c() leaves select mode: it sets activity.mode to 0 and clears the checks. Its a() returns null. Going only by the return values, b() is the icon, a() is the label and c() is the action. I want to move the class onto an Action interface with getDrawable(), getLabel() and performAction(). Renaming in place is cleaner than bridging the old single-letter methods to new ones, because it leaves one contract rather than two.

Every implementer has to switch at the same time. That covers the help, folder-view, settings-save and gallery-delete actions. The action bar code that calls these methods also needs a look, probably in the same package as the interface. The @Override annotations make the compiler catch any method I miss. A test should check that performing the select action still returns the gallery to mode 0 with the checks cleared, and that the icon and the null label are unchanged.